The scanned-records history screen fails to build because its helper classes (the background load thread and probably the handler and delete listener) reach into the activity for members it either keeps private or does not have. The screen should compile again and load, page and delete scanned records.

The background thread that loads scanned records calls activity.prepareRecords(records), which the activity probably does not define. The method that actually does that work, fetchCovers, is private, and it already returns early on a null list. deleteRecord is also private, although it is probably meant to be reached from the delete listener. The activity also lacks the paging state that the thread and handler need for "load more". Only page is there, starting at 1. There is no total page count and no views for the loading-more indicator or the list footer.

I could add a prepareRecords wrapper, but that would just duplicate fetchCovers. Instead I point the thread at fetchCovers. I make fetchCovers and deleteRecord package-private rather than public, so only collaborators in the same package can reach them. I also add totalPages, set to 1 to match page, along with loadingMoreView and footerView. I still need to check where those views get inflated and attached. A Robolectric test should open the screen, wait for the records to appear with their covers, and then delete one.